Clear the raw-type warning in the banner ad container. It casts its context to the generic AbsRootBrowsingActivity without a type argument, which brings unchecked warnings into the build. This is one part of a wider generics cleanup. Banner obscuring must behave exactly as it does now.

In GBAdBannerContainerView, when the context is an AbsRootBrowsingActivity, the code casts it to the raw type. It then calls getBannerAdObscuredByMenuLiveData() and observes it with the activity as LifecycleOwner. Because AbsRootBrowsingActivity is generic, the raw cast makes the compiler lose generic information on that call chain and report raw-type use. This is the same kind of cleanup that is probably going on elsewhere, since other adapters are moving onto GBBaseRecyclerAdapter and its typed indicators.

The smallest fix is a wildcard cast, AbsRootBrowsingActivity<?>. The view does not care about the type argument. It only needs the live data, whose value is presumably a boolean and not tied to the type parameter. So there is no need to make the view generic or to pick a concrete argument. The instanceof check can stay raw, since raw types are fine there. Runtime behaviour does not change at all, so no new test is needed beyond checking that it compiles cleanly and that banner hiding still reacts to the menu.